The categories screen, and the image viewer that shares its drawer setup, are written against single-letter library types and methods. The activity extends `o`, the drawer toggle is `b.a.a.c_2`, and drawer and toolbar calls are `a(...)` and `f(...)`. Nobody can tell from reading it what the code does, and it is tied to names that do not match the published AppCompat and DrawerLayout APIs. I want these screens to use the normal AndroidX classes and method names, with the same behaviour: the toolbar as action bar, the drawer toggle, Back closing an open drawer first, and menu items closing the drawer. That way they can be maintained and tested.

Today CategoriesActivity extends `o`. It calls `a(toolbar)` in onCreate, builds a `b.a.a.c_2` with the drawer, toolbar and the two navigation_drawer strings, and passes it to `drawer.a(toggle)` followed by `toggle.a()`. Back handling checks `drawer.f(8388611)` and then calls `drawer.a(8388611)`, and the navigation handler closes the drawer the same way. Going by the comments and the arguments, these are probably AppCompatActivity, setSupportActionBar, ActionBarDrawerToggle, addDrawerListener, syncState, isDrawerOpen and closeDrawer. The overloaded `a` on DrawerLayout is the hard one: with an int it closes the drawer, with a toggle it adds a listener. I have to map each call by its argument type, not by its name.

I am swapping names one for one rather than restructuring. I will keep the literal 8388611 and its Gravity.START comment, and I will leave the `c.d.a.a.b.a.c_2.a(...)` helper call alone. Its meaning is still unclear to me and it needs a separate look. MainActivity has the same drawer and toggle setup, so it gets the same treatment. Its image loading and CategoryAdapter's image loading move to Glide's with/load/into chain in place of the `c.b.a.c_2` calls. The build dependencies need a check so that androidx.appcompat and Glide resolve.

A Robolectric test should pin the behaviour down. It should check that the five cards show their labels, that the action bar title is set through the support action bar, and that the storage permission request fires. Each card should start GridActivity with the matching "type" extra. With the drawer opened, the rate and share menu items should start the right intents and leave the drawer closed. Back should close an open drawer before it finishes the activity.